The terms page shows the agreement text incorrectly when it contains a '#' or '%': the text is cut off or garbled. Leaving the screen before the terms request returns can also crash the app. The terms should always show in full, and a late reply should do no harm.

Right now the success callback wraps the protocol text in an html/body shell with a fixed 12px root font. It then calls webview.loadData with "text/html; charset=UTF-8" and a null encoding. loadData treats its data like a data URL, so a '#' probably ends the content as a fragment, and a '%' gets read as the start of a percent escape. Either one in the terms breaks what is displayed. Percent-encoding the string myself is one option, but it is easy to get wrong. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the markup as it is, so I switch to that. The Chinese text still decodes as UTF-8.

The callback can also run after the user has left the page and the webview reference has been cleared. So I guard the load with a null check on webview and skip it when the view is gone. The activity detail screen builds HTML the same way, and I change it alongside. A test should load terms that contain '#', '%' and Chinese characters and check that the whole text renders. It should also finish the activity before the response arrives and check that nothing crashes.